The layout-bounds refresh runnable still reads the pipeline registry's backing array and element count through their old names, `slots` and `count`. Those fields are now `elements` and `size`, so it no longer compiles. It needs to read them under the current names so that every registered view keeps receiving the layout-bounds refresh on all SDK levels.

`LayoutBoundsRefresher.run` takes the shared `Pipeline.pipeline` box and synchronizes on it. It then walks the backing array up to the live count in one of two ways. Below SDK 30 it checks each view's `getShowLayoutBounds()` inline. From 30 up it posts an `AndroidOwnerRunnable` with tag 3 to each view. The box's fields have been renamed to `elements` and `size`, and this runnable still uses `slots` and `count` in both branches. I only need to swap in the new names. The lock, the array snapshot taken before the branch, and the per-view logic stay the same.

I'm not adding a getter or iterator. Keeping direct field access inside the synchronized block keeps the same bounds: the loop limit is the live size, not the array length. That matters because the array has spare slots past `size`, and reading those would give nulls. The companion rename in the path code suggests a wider rename, so the other users of the box probably need the same check. A test should register a few views and check that each one is refreshed exactly once in both SDK branches, with no nulls reached.